The flight order detail screen no longer builds against the event bus, Rx and material dialog libraries the project now links. Its calls use member names those builds do not expose. The affected calls are the bus unregister in onDestroy, the subscribe calls on the order list and approval id requests, and the refund dialog builder with its button callbacks. The screen should compile again and behave exactly as before. It should still stop flight events after destruction, load the order and approval id, and show a refund dialog that stays open until a remark is entered.

Right now onDestroy calls Bus.getDefault().unregister(this). The order list request from FlightApi.getFlightOrderList and the approval lookup from BusinessApi.getApprovalIdByOrderId both attach an Action1 through subscribe. The refund dialog is configured step by step on a builder: title, positiveText, negativeText, customView(view, false), autoDismiss(false), negativeColorRes and positiveColorRes set to blue, and a ButtonCallback that overrides onNegative and onPositive. It then returns builder.build(). The library builds in use expose these same operations under short names whose meaning is unclear from the names alone. So these call sites, and the two overrides, no longer match anything.

The other screens touched alongside this one already use a consistent mapping. I apply the same mapping here rather than adding an adapter layer over the bus and dialog builder. Every other caller in the project talks to these APIs directly, so a wrapper only in this file would be inconsistent and would hide nothing useful. The mapping is Bus.a() for the default bus and b(this) to unregister, and b(...) in place of subscribe. On the builder it is a(int) for the title, v for positive text, D for negative text, a(View, boolean) for the custom view, d for auto-dismiss, B and x for the negative and positive colours, a(callback) for the callback, and h() to build. The three a overloads are told apart only by argument type, so I keep each argument exactly as it is.

The callback overrides are the delicate part. onNegative becomes c and onPositive becomes b, and each super call must change with its method. If I rename the method but leave the super call, or the reverse, the buttons could fall back to base behaviour. Then the dialog would never dismiss, or the remark check would never run. @Override should flag a mismatch at compile time, so I keep it on both. I leave the type names Action1 and MaterialDialog.ButtonCallback as they are in this file. Whether they still resolve here needs a check against the imports, since a related file refers to these types differently.

After this, the file has to compile cleanly. The refund dialog should keep its title, its blue buttons and its auto-dismiss turned off. Cancel dismisses it. OK with an empty remark leaves it open and reports the error. A test should also confirm that no flight event reaches the activity after onDestroy, and that the approval fetch still stores response.orderResult into approvalId.